The sport GPS tracking repository has drifted from the contract it implements, so the module no longer builds. Its pause, GPX export and session-check members go by names the contract does not declare, and its helper and pause-entity usages look out of date too. The implementation should line up with the current contract so tracking, pausing and export work again without changing their behaviour.

Today `SportGpsRepository` overrides `addPause`, `sendSportGps` and `checkExistentSession`, but `SportGpsRepositorySource` declares `setTimeRange`, `exportGpx` and `isTracking`. Those overrides have nothing to override, so compilation fails. The contract now takes a nullable `startAt` in `setTimeRange`, which matches what the implementation already accepts. It also returns `Flow<String>` from `exportGpx`, which fits a flow that just completes without emitting when there is no session. I'm renaming the implementation rather than the interface because the interface is the shared contract, and sibling repositories like chat, auth and notification are being brought in line with theirs the same way. `Utils.instance.ifNonNull2` probably no longer resolves because `Utils` is likely reachable directly now, and the pause entity's parameters are probably `startAt`/`endAt`, not `startAts`/`endAts`. Both still need a quick look.

Behaviour should stay the same. A null `startAt` or a missing session records no pause. `isTracking` reads the session when the flow is collected, not when it is called. I still need to check `getCurrentGps` against its now-nullable signature and update every caller of the old names. Tests should pin down four things: a null start adds no pause, a valid start adds one pause with the given bounds, `isTracking` reflects state at collection time, and `exportGpx` emits nothing without a session.